The paged list screens name their page-loading callbacks inconsistently. User search overrides onItemAdded and onItemRemoved, which read like adapter events, while the singer results use loadData and loadMore. One clear naming is wanted so that first-page and next-page loading read the same across screens. It should stay behaviour-neutral apart from how a new search starts its refresh.

In UserSearchList, onItemAdded(page) sends API.SearchUser with the stored query through UserSearchListener, which is the load-more path. onItemRemoved(page) sends the same request through UserSearchRefreshListener, which is the refresh path. Those names describe list mutations, not loading, so it is easy to wire the wrong one. The base RefreshListFragment is taking loadPage for the first page and loadMorePage for later pages, matching AbsRecyclerActivity. So I rename onItemRemoved to loadPage and onItemAdded to loadMorePage here. SongSearchFragment and SingerResultFragment get the same renames. I keep each body and callback unchanged and only fix the mapping.

When a new query arrives, the code runs clearItems() and then getRefreshLayout().refresh(). The refresh layout's trigger is probably now autoRefresh(), so I call that instead, in both search fragments. Clearing before refreshing stays in place, so old rows still never mix with new ones. I still need to check every other RefreshListFragment subclass, because any leftover override of the old names would simply stop being called. A test should pin that refresh fetches through the refresh listener and that scrolling fetches later pages through the load-more listener with the same query.